The zero-purchase product details screen has local variable names that make the code harder to read than it needs to be. In the status-1 branch of the response handler, the intent that opens the invest screen is called `intent2`, although the `-998` branch uses `intent` and no other intent is in the same scope. In the standard-selection code, the layout parameters for each radio button are called `rprms`, which is unclear. Give these locals plain, conventional names so the handler is easier to follow and matches the naming used in the neighbouring manage screens. Behaviour must not change.

The response handler in ManageZeroDetailsActivity has two branches. On status `-998` it creates an `Intent` named `intent` and opens LoginActivity. On status `1` it creates a second `Intent` named `intent2`, targets GratisInvestActivity, fills it with extras from `infos.getData()` plus `stantardLastTime`, `standardDesc` and `standardId`, and starts it. Lower down, each standard in `response.getData().getStandard()` becomes a `tempButton`, which is added to `group` with a `LinearLayout.LayoutParams` named `rprms` set to WRAP_CONTENT in both dimensions. None of this is wrong. The names just make the code read worse. The `2` suffix suggests two intents are alive together or an earlier one is being reused, and `rprms` tells the reader nothing.

I'll rename `intent2` to `intent` and `rprms` to `params`. The two intents sit in separate branches of an if/else-if, so each is scoped to its own block and can share the name `intent` without a clash. Java allows this because neither declaration shadows the other. I also need to make sure the enclosing method has no outer local or parameter called `intent`, which would make the redeclaration a compile error. From the surrounding lines that looks unlikely, but I'll confirm it in the full method. Likewise, `params` must not collide with anything in scope inside the loop that builds the buttons.

I'm choosing rename-only over something larger on purpose. The repeated `infos.getData()` calls could go into a local, and `vp.getCurrentItem()` is assigned to `currentItem` and never used in this branch. Pulling those in would mix behavioural review into what should be a mechanical change. The extras keys stay exactly as they are, including the existing spellings "durtion" and "stantard_*", because GratisInvestActivity probably reads them by those strings. The same naming cleanup is going into ManageDqHomeActivity, where `lausentBean` becomes `response`, and ManageZeroListActivity, where `flag` becomes `loaded`, so the related screens stay consistent.

Verification mainly means confirming the code compiles and every reference moved with the rename. A missed `intent2` would fail the build rather than misbehave. Beyond that, a check that tapping through on a status-1 response still opens GratisInvestActivity with the same extras keys and values would pin down that nothing changed. The standard radio buttons should still lay out horizontally with wrap-content sizing.